The coupon and product list view holders reference the placeholder image and other resources by raw integer IDs such as 2130837811. These break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. Replace them with named resource references.

In the normal coupon view holder of MallDynamicAdapter, the thumbnail binding passes the bare integer 2130837811 to Picasso's placeholder and error, and to setImageResource when there is no thumbnail. A literal like that is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at a different drawable or at nothing. It also hides intent. The fix is to import the app's R class and use R.drawable.activity_placeholder, which the build resolves every time.

I'm not adding a helper or a constant for the placeholder. R already supplies a named, build-checked reference. The same literal appears in the group coupon holder, CouponAdapter, CollectionBrandListAdapter and the commodity holder, alongside string, color and layout IDs, so all of those convert together. Loading behaviour stays the same, including the "!200" suffix. A test should confirm the placeholder and error drawables resolve to activity_placeholder.